The processing thread in the audio processor reaches its own fields and the outer service's recording file through explicitly captured aliases of the outer and inner instances. This adds noise without changing behaviour. Simplify the loop to use plain member access, keeping behaviour exactly as it is.

Right now startProcessingThread stores this@IntegratedSpeechTranslationService and this@AudioProcessor in two locals. The thread lambda then reads isRunning, audioQueue and pushAudioStream through the AudioProcessor alias and recordfile1 through the service alias. The lambda is a plain Thread body, not an extension lambda or anything else with its own receiver, so unqualified names already resolve the same way. They go to the inner class first and then to the enclosing service. The aliases are probably leftovers that only make the loop harder to read.

I am dropping both locals and using bare names. The one thing I need to check is that AudioProcessor has no member called recordfile1 of its own, because that would shadow the outer one and send the write to a different file. Labelled this@ qualifiers are the other option, but they are just as noisy. Nothing else needs to change. A test should confirm that polled chunks still reach both pushAudioStream and recordfile1, and that interruption still ends the loop.